When a file download ends early because the server returns a bad status code or an empty body, the HTTP response is left open. Also, the output file stream is never closed after the download. Both leak resources across repeated downloads. Every path should release the response and the file handle.

Today doInBackground checks that response.code() is 200 or 201 and that the body is non-null. If either check fails, it sets lastError to ERROR_SERVER and returns null, but it never closes the response. The connection and its body are probably held until garbage collection. In the finally block, input is closed, but output, the stream the file is written to, is not. So even a successful download probably leaves the file handle open and may not flush its last bytes.

I'll close the response right before each early return. Both returns happen before the streams exist, and the finally block closes only the input stream, not the response. Wrapping everything in try-with-resources would be tidier, but it means restructuring the nesting. I'll close output in the same finally block, next to input, with a null check. An exception while closing output still goes to the outer catch as ERROR_NETWORK, so I'll update that comment to say "streams". Tests should cover the non-2xx and null-body paths, check that the response is closed, and check that the written file is complete once the task finishes.